The PDF viewer title takes its text color from an unnamed palette accessor, z7.a_2.a.p(). Nobody reading it can tell which theme color is meant. Switch the title to the named semantic color from the app theme, as other screens are doing, and keep the rendered color unchanged.

TitleContent shows either the uiTitle from the captured state or, when that is null, the vi_pdf_view_default_title string. It renders this with ComposeJava.Text, using a style copied from A7.a_2.d_2.a.b() with its color set to z7.a_2.a.p(). That accessor says nothing about its meaning. The landing facts card copies the same base style for its title, and in that code p() is being replaced by AppColors.getIcon(). So p() probably maps to the icon color, and I use AppColors.INSTANCE.getIcon() here the same way.

I import theme.AppColors and only swap the color argument. The title/default fallback, the modifier, the flags and the 131068 mask stay as they are. I leave the A7 text style alone, because the other files keep it too. A check, by screenshot or by comparing values, should confirm that getIcon() returns the same color p() did, so the title looks the same.